In the friend list, a friend whose online status is unknown (null) sometimes shows a green or grey status dot. That colour belongs to whichever friend used that row before. An unknown status should show an untinted dot, so the list never misreports anyone's presence.

In `onBindViewHolder`, the code checks `getOnlineStatus()` only when it is non-null. A value of 1 sets `holder.online_status` to the `R.color.online` tint, and any other number sets `R.color.offline`. When the status is null, nothing touches the view, and the comment says on purpose that the tint stays unchanged. Because the RecyclerView recycles holders, "unchanged" really means the tint from the last friend bound to that view. A friend with unknown status therefore inherits someone else's online or offline dot.

The fix is an else branch on the null check that calls `clearColorFilter()`, and the comment needs to say that null clears the tint. That way every bind path sets the filter state explicitly. I could pick a third colour for unknown instead, but the task treats null as no tint, so clearing it keeps that meaning without a new colour resource. A test should bind a holder with status 1 and then rebind it with null, checking that the colour filter is gone. It should also check that 1 and other numbers still give the online and offline tints.